Several local names in the profile screen mislead the reader. The report-dialog email value carries a stray trailing underscore. The layout params taken from the app bar in the enable/disable scroll helpers are named as if they belonged to a RecyclerView. The event-bus handler for user updates is named like a boolean query when it actually reacts to a user change. Anyone maintaining the fragment has to stop and check what each of these really is. The names should say what the values and handler actually are, and behaviour must stay exactly the same.

In the report dialog's submit handler I read the trimmed email text into a local called `email_`. It then feeds the empty check, the `Patterns.EMAIL_ADDRESS` match and the final `submitReport` call. The trailing underscore tells the reader nothing. It was probably added to dodge a clash, but nothing in that block needs a second email name, so plain `email` reads correctly. I still need to check the enclosing scope for an existing field or variable called `email`. A local would simply shadow a field without a compile error, but I want to be sure the dialog code doesn't rely on such a field. Every place the validation chain uses the value has to switch to the new name. That means both `TextUtils.isEmpty` and the matcher, plus the argument to `submitReport`, so the checks and the submitted value stay the same string.

The two app bar helpers, the one that ends in `enableAppBarScroll` and the one just before it, each cast `appBarLayout.getLayoutParams()` to `CoordinatorLayout.LayoutParams` and store it as `rvParams`. One sets the behavior to null, the other to a fresh `AppBarLayout.Behavior`. The "rv" prefix suggests RecyclerView params, which is wrong and makes the code look like it touches the list's behavior. Calling it `appBarParams` matches what it is and sits well beside `params`, which already holds the collapsing layout's params in the same methods. These are method-local names, so there is no wider effect.

The `@Subscribe` method `isDataSetChanged(EventBus.UserEvent)` reads like a predicate, yet it returns void and handles the event. I want the name `onUserChanged` to follow the usual on-event convention. Since it is public, I need to look for any direct callers elsewhere in the project. The event bus probably dispatches by annotation and parameter type rather than method name, but I should confirm how this `EventBus` wrapper registers subscribers before relying on that. If the wrapper is Otto-like or greenrobot-like, the name doesn't matter. I'll also check that no subclass overrides the old name.

I'm deliberately not restructuring anything else. The validation order stays as it is, with the `id==-1` test first because `selectedRadio` is null then, and the handler's guard on `userEvent.user`, `currentUser` and `ownProfile` is untouched. Similar renames of opaque names (`i`, `responseArray`) are going into other screens at the same time, so this fits a consistent cleanup rather than a one-off.

No behavior is meant to change, so a test should pin down the existing outcomes. Report submission still rejects an empty or badly formed email with the same errors and sends the same message format. The app bar still toggles scrolling. Posting a `UserEvent` on your own profile still updates the name and image through the renamed handler.